In TripHolder.sameDestinations, the local variables for the other trip are named tripDestinations1 and tripDestination1. They read almost the same as the current trip's tripDestinations and tripDestination, so the comparison is easy to misread. They should be renamed to say clearly which trip each belongs to, with no change in behavior.

The method compares this trip's destinations with those of otherTrip. It returns true if the arrays are the same reference. It returns false if either is null or the lengths differ. Otherwise it walks from index 1, skipping the first stop because that is always the current position, and checks each pair with equalsIgnoreStatus, with special handling for null entries. The logic is fine. The trouble is that the "1" suffix is the only thing telling the two sides apart, so a swapped argument or null check would be hard to spot in review. I'll rename the other trip's array to otherDestinations and its element to otherDestination, which matches the otherTrip parameter.

This is a local rename only, so nothing outside the method is affected. Every use has to move together: the identity check, the null and length guard, and the loop body, including both branches of the ternary. Any existing tests of sameDestinations should still pass unchanged. Those tests should keep covering the same-reference case, a null array, different lengths, a difference at index 0 being ignored, and a null entry on one side only.